The store task test in StoreTaskTest opens with a long inline setup. It launches the app, types a hard-coded account and password, logs in, settles, and asks BashoSDK for a plan item for store 202. Other question-screen tests probably need the same starting state, and copying these steps around makes them fragile. The test should reach a ready plan through one shared, reusable entry step so it reads as a test of task states only.

Right now tasksShowTheirStates does everything itself. It calls AppHost.launch, fills etAccount and etPassword with "lisi" / "abc123", clicks btnLogin and settles. Then it calls BashoSDK.createPlanItemByStoreId(202) with an anonymous PlanItemCallback that collects IDTPlanItem results into a list. It waits with AppHost.waitFor until the list is non-empty and takes the first item's id as the plan. Errors are swallowed by an empty onError, so a failure only shows up as the waitFor assertion failing. None of this is about task states. It is the setup needed to get onto a question screen with a plan.

I plan to call QuestionScreen.visit() from the question module, which hands back the plan id that openTasks expects. That helper probably does not exist yet in the form the test needs, so it still needs a look or writing. It should keep the same login, the same store id and the same wait, so the test behaves as before. After that, the imports of IDTException, IDTPlanItem and PlanItemCallback are no longer needed in this file. BashoSDK stays imported because the rest of the test probably still uses it. The assertions after openTasks, such as the check that a VideoPlayerActivity is started, must stay unchanged so the test still pins down the state display and not the setup.